The positive button in the "sticker unavailable" dialog of the vertical sticker pack list still opens its link through the old links-bridge access path and the old nested link field on the button action. Both have changed elsewhere, so this handler needs to follow the current links-bridge API and action model to keep the button working.

Today the click listener on sticker_unavailable_positive gets the bridge through LinksBridgeProvider.getLinksBridge(). It reads the address from button.action?.link?.url and passes button.action?.link?.extras as the named args argument to processLink. The bridge access is moving to a top-level linksBridge accessor. The action model probably now exposes the URL directly as button.action?.url. So I'll import linksBridge instead of the provider and read the URL from the action itself. I'll keep the Uri.parse fallback to an empty string, so a missing URL is handled exactly as the existing comment describes. The dialog is still dismissed after the call.

The new call passes false and then null for every remaining parameter, instead of using a named argument. The extras no longer reach the bridge from this path. I still need to check whether the new action type carries extras anywhere, and whether processLink's signature in the other changed files matches this positional form. A test should check two things: a button action with a URL opens that URI, and one with no URL hands an empty Uri to the bridge and still dismisses the dialog.